Importing a fixed payroll incidence spreadsheet fails when the header row has an empty cell or a header that is not text. Such columns should be ignored, and the remaining concepts should still import with their values read from the correct columns.

The header loop walks colsRow from index 2 up to lastCol and calls getCellType on each cell. A blank cell in that row probably comes back from getCell as null, so the call throws instead of moving to the next column. Non-string headers are already skipped with continue, so the same should happen for a missing cell. The data loop has a second problem. For each k it looks up conceptosMapa.get(columnas.get(k)). For a skipped header that lookup probably yields null, and the null concept is then used further down. Simply skipping that column would break the column alignment, because colIndex is advanced separately from k.

I am choosing to skip such columns but still increment colIndex. This keeps the values of later columns lined up with their headers. The alternative is to compact the column list, which would shift indices and risk misreading values.

A test should use a sheet with a blank header cell and a numeric header cell placed between valid concept columns. It should confirm that the import succeeds and that each later concept receives the value from its own column.